The thumbnail row that shows an optional small icon and a one-line title for each feed article is built from helpers with unclear, unreadable names. Nobody can tell from the code what padding, click handling, sizing, spacing, image loading or text call each one performs. This makes the component hard to review or change, and it ties the feed to helpers that other screens are also dropping. The row should be written with ordinary, recognisable Jetpack Compose and image-loading calls. It must look and behave exactly as it does today: same padding, icon size, spacing, alignment, tap target and title.

Today `ArticleThumbnailItem.invoke` takes its scope as `c0.f_2`. It builds its layout through opaque calls. The outer `Box` modifier is `a1_2.v(s_2.c(Modifier, ArticleThumbnailClick(article, index)), 4.dp)`. The `Row` uses `a1_2.v(p0_2.b(Modifier), 8.dp)` together with the extension properties `Arrangement.a` and `Alignment.c`, which the shared feed file maps to `Arrangement.Start` and `CenterVertically`. The icon goes through `j1_2.a` with a painter from `o_2.h(url)`, the gap after it is `q0_2.c(a1_2.v(Modifier, 9.dp))`, and the title is `e3_2.b`. From how they are used, `a1_2.v(modifier, dp)` is probably padding, `s_2.c` is probably clickable, `p0_2.b` is probably fillMaxWidth, `p0_2.e(20.dp)` is probably a size, and `o_2.h` is probably an async URL painter. Those are the meanings I intend to keep.

So the need is readability, not a behaviour bug. I'll write the modifiers as chained Compose calls: `Modifier.clickable(onClick = ArticleThumbnailClick(article, index)).padding(4.dp)` on the box, and `fillMaxWidth().padding(8.dp)` on the row. Order matters here. In the current nesting the click is applied first and the padding wraps it, so the chain keeps clickable before padding and the whole padded area stays tappable. The row gets `Arrangement.Start` and `Alignment.CenterVertically` directly rather than the shorthand properties. The icon becomes `Image` with Coil's `rememberAsyncImagePainter` and `Modifier.size(20.dp)`, and the title becomes Material `Text`. For the spacer I keep `Modifier.padding(9.dp)` rather than switching to a width. A width would look tidier, but padding on all sides also adds vertical space, and changing that could shift the row's height.

The scope parameter becomes `LazyItemScope`. I need to check the call sites to confirm they really invoke this from a lazy list item, and they probably do. The shared file defines `Arrangement.d`, `Arrangement.a`, `Alignment.Companion.c` and `Alignment.Companion.f`. Those can go once no file uses them, which means the image tile item and the menu page item, which use `Arrangement.d` through `d_2.d` and the `o_2.h` painter, have to move to standard calls in the same step. Coil has to be available as a dependency for the new import to resolve.

The logic stays as it is. That covers the preselection rule, where an item with `preselected == 1` takes the selection only while `selectedIndex == -1`. It also covers the guard that draws the icon only when `config.showImage` is set and `imageUrl` is non-null, the `showTitle` check, and the title colour taken from `textSizeState`. The `colorFilter` still comes from `backgroundState.element`, and `contentDescription` stays "Javascript". I am not touching any of these.

A test should pin down four things. Tapping anywhere in the padded box fires `ArticleThumbnailClick` for the right index. The 20 dp icon and the 9 dp spacer appear only when `showImage` is true and the URL is present, and a null URL draws neither. The title shows only when `showTitle` is set and is laid out on one line after the icon. A preselected item becomes selected only when nothing was selected before.